The feedback screen and the helpers it uses are full of misspelled names: the conversation field, the text to submit, the progress dialog's text setter, the weak reference in the settings screen's handler, and the download reference key. The private method that actually sends feedback is even named as if it only reads a string. These names make the code hard to search and misleading to read. I want them spelled correctly and consistently everywhere they are used, with no change in what the app does. That includes keeping the stored download reference readable by existing installs.

Today FeedbackActivity keeps the Umeng-style conversation in mComversation and the trimmed input in sumbitStr, which the MyInputEditView listener updates on every text change. A click on feedbackSumbitBtn calls getSumbitStr when the text is valid and the network is up. Despite its name, that method sets the progress dialog's text through setSbumitText, shows it, builds a Reply, adds it to the conversation and syncs. So the names are misspelled, and the method name says the wrong thing. I rename it to say that it submits feedback, and I fix the field names to match. MyInputEditView has its own sumbitStr that I rename too, so both sides use the same word.

setSbumitText is public on MyProgressDialog and has two overloads, one taking a resource id and one taking a String. I rename both together so callers are never split between spellings. FeedbackActivity and SetActivity call it, and any other callers still need a look, because the old name stops compiling. In SetActivity's StartHandler I fix mActivtiy. In DownloadService I rename the DOWNLOAD_REFERNECE constant and the vague filed parameter, which is really a public directory type. I also update the Javadoc to match.

The one trap is the preference key. DownloadService stores the enqueued id under that constant's value in the DOWNLOAD_COMPLETE preferences. Changing the string would orphan ids already saved on devices, and any reader of that key would then miss them. So only the Java name changes and the value stays "refernece". I leave feedbackSumbitBtn and R.id.feedbackSumbitBtn alone, because the id lives in the layout and renaming it reaches past these classes. Since everything here is a rename, the main check is that the project compiles. A test should also pin that the stored key value stays the same, and that a valid submission still shows the dialog and adds one reply before syncing.